State writes to MutableStateFlow are spelled out by hand as compare-and-set retry loops in several places, such as the view model's state update helper and the proxy save. They should go through kotlinx's standard update helper instead, so the atomic-update behaviour is written once and reads the same everywhere.

Today LoadAction.update reads vm._uiState's value, applies change to it as a CacheState, and loops until compareAndSet succeeds. That is the same retry logic kotlinx.coroutines already ships as StateFlowKt.update on a MutableStateFlow. The proxy save in SuspendDispatch has its own copy of the loop with an empty body. Keeping hand-written loops means each copy can drift or pick up a subtle bug, so I'm calling the library function from both.

The behaviour should stay the same. The library's update also re-reads the value, recomputes and retries on a lost race, so change may still run more than once under contention and must stay free of side effects. In SuspendDispatch I copy result into a local String so the lambda captures a stable value. The cast to CacheState stays inside the lambda. A test should run concurrent updates and check that none is lost and that the final state reflects every change.